On a parent's 我的 page, tapping 我的预约 does not take them to the appointment list they reach from 预约成功 › 查看预约. So there are two different "my appointments" screens, and parents may not find or be able to cancel their bookings. The 我的 entry should open the same booking list, the one with 取消预约.

In AccountFunCardVo, for scope 0, the 我的预约 row points at /ACCOUNT/account_my_appointment. That is an older account-side page, not the appointment module's list that 查看预约 opens after a booking. The cause is that this route. I point the row at /APPOINTMENT/list_page instead of keeping or patching the account page. That leaves one list for both entry points, so cancellation and the booking display don't drift apart. The other rows under scope 0 keep their routes. Other scopes probably need a look in case they also list 我的预约.

In CourseIndexBookingTest I add a test that first sets the hide and private flags through CacheUtils, presumably so that first-run dialogs don't get in the way. It then registers a parent and opens the container with pageUnicode /ACCOUNT/page_index_lizi_parent. Next it taps 我的预约 and follows the navigation. The test pins down that the first text on the page is 我的预约 and that 取消预约 appears. That ties the page to the booking list and not the old screen.